Typing an incomplete number into the approved-hours field of the PELTA/TIA approval screen, such as a lone "." or "-", crashes because the text cannot be parsed. Partial input should be tolerated while the user is still typing, and the previously stored approved minutes should stay as they were.

Today MinutesTextWatcher parses any non-empty text with Double.parseDouble. It converts the hours to minutes and writes them into the OvertimeApplicationDto held by viewModel.overtimeApplication. Intermediate states like "." or "-" are normal while someone types a decimal or a sign, and they throw NumberFormatException. The existing comment already notes this. Nothing catches the exception, so the watcher blows up mid-edit.

I'll wrap the parse and the DTO update in a try/catch for NumberFormatException and leave the minutes untouched when parsing fails. Filtering input with a regex or a stricter input type would be the other route. It would duplicate what the parser already decides, and it still wouldn't cover every partial form. The empty-text path stays outside the try, so the code after it that disables submit still runs on every edit. A test should type ".", "-" and then "1.5". The first two must not throw and must keep the old value, and "1.5" must set 90 minutes.